Restoring a backup reads meta.json and counts the .vault entries through two helpers, a custom Charsets constant and StringUtils.endsWith, which live in a local text package. The restore path should depend on the standard charset constant and plain string matching, so meta.json decodes as UTF-8 explicitly and the local text helpers can be dropped.

Right now RestoreBackupContinuation decodes the meta.json entry with new String(..., Charsets.DEFAULT), taking Charsets from a local text package. It checks vault entries with StringUtils.endsWith(name, ".vault") from that same package. I can't be sure from here which charset DEFAULT resolves to, so the decoding encoding is implicit. The wanted change is to stop depending on those local helpers. I'll import kotlin.text.Charsets and pass Charsets.UTF_8 so the encoding is spelled out. I'll replace the StringUtils call with Java's own name.endsWith(".vault"). name has already gone through checkNotNullExpressionValue, so calling the method directly on it is fine.

One edge case matters. If DEFAULT was something other than UTF-8, non-ASCII text in meta.json would now decode differently. I need to confirm that backups are written as UTF-8. It is also worth checking whether the helper's endsWith had any different semantics, such as case-insensitivity. Other callers of the text package probably change alongside this. A test should restore a zip containing a UTF-8 meta.json with non-ASCII characters plus several entries, and assert that only names ending in .vault are counted.